The application form selection screen for family feasts hard-codes the number 412 in two places: once when it opens the item selection screen and once when it checks the returned result. If the two copies drift apart, the selected item is silently dropped. The launch and the result check should share a single named request code that the item selection screen owns.

When the OK button is tapped, the fragment starts FamilyFeastItemSelectFragment through startParentActivity with the literal 412. In onActivityResult, when the result is RESULT_OK, it compares requestCode against that same literal. It then reads FAMILY_FEAST_ITEM from the returned data and forwards it together with the current apply form. Nothing ties the two literals together. Other screens in this flow have the same problem with codes such as 410, 411, 310 and 510. I'm moving each of them to a constant on the screen being launched, so this one should follow the same pattern.

I'll give FamilyFeastItemSelectFragment a public int request code and use it at both sites. I prefer that to a private constant here because it keeps the code with the target screen, the same way the sibling fragments do. The value has to stay an int. It should probably stay 412 so that nothing else that happens to depend on it changes, and it must not clash with other codes used by the same host. The comment above the result check still says "request 412", so it needs a look. A test should show that a launch followed by an OK result with this code forwards both the apply form and the item, and that any other request code is ignored.